Several activities call the helper library by its fully qualified name each time, such as com.wuxiaolong.androidutils.library.ActivityManagerUtil. The splash screen does this in onCreate and in its back-press exit path. That makes lines long and hard to read. The code should use normal imports and short class names, and behaviour must stay exactly the same.

SplashActivity uses the fully qualified com.wuxiaolong.androidutils.library.ActivityManagerUtil in two places. In onCreate it calls getInstance().pushOneActivity(this). In the back-key handler, when the second press comes after the toast, it calls getInstance().finishAllActivity() before finish(). Nothing about the logic is wrong; the problem is only noise. The fix is an import for ActivityManagerUtil and the short name at both call sites. This needs no wildcard import and no wrapper helper.

GuideActivity, MainActivity, BaseMainActivity and BaseActivity use the same pattern, some with LogUtil as well, so I'm cleaning them up in the same pass for consistency. The one risk is a name clash. If a file already imports or declares another class called ActivityManagerUtil or LogUtil, the short name would resolve wrongly or fail to compile. I still need to check each file's imports for that. Behaviour doesn't change, so there's nothing new for a test to pin down. A clean build and a quick check that the double-back exit still closes all activities should be enough.